The smoker step of the medical history wizard hard-codes the cigarette-count cap as a bare 10000. It appears both where the typed amount is checked and where the field is reset. The cap belongs to the medical history flow as a whole. It should be defined once and shared, so the limit cannot drift between the check and the reset or between screens.

Today the TextWatcher in MedicalHistorySmokerFragment parses the amount field. If the value is over 10000, it writes 10000 back into etSmokerAmount and moves the cursor to the end. When parsing throws NumberFormatException, it treats an all-digit string as above the cap, since that means the number overflowed an int. The same literal appears twice, and nothing ties the two together. Someone could change one and leave the other, and the field would then clamp to a value that still fails its own check. I'll refer to a shared constant on MedicalHistoryFragment, SMOKER_COUNT_MAX, which that fragment still needs to declare. I'm putting it there rather than in a local field because the parent wizard owns the flow and is probably where any validation or submission limits live.

The behaviour should stay exactly the same. The comparison is strictly greater-than, so 10000 itself is accepted, and the overflow fallback is unchanged. A test should pin that 10000 stays, that 10001 is clamped to the constant, and that an overlong digit string is also clamped.